In VideoFrameExtractor, the MediaMetadataRetriever that reads the video's rotation is held in a variable named with a single capital letter, M. That goes against normal Java naming and makes the rotation code harder to read. It should get a clear, conventional name, with no change in behaviour.

Right now the method builds a MediaMetadataRetriever named M, points it at sourcePath, and reads METADATA_KEY_VIDEO_ROTATION. It parses that into degrees, leaving 0 when the value is missing or not numeric, then releases the retriever. Later, width and height are swapped when degrees is 90 or 270. The logic is fine. The only problem is the name: a single uppercase letter reads like a constant or a type, and it says nothing about what the object does.

I'll rename it to retriever everywhere it appears in this block: the setDataSource call, the extractMetadata call and the release call. Nothing else refers to it, because it is a local. I'm not reworking the parse or the release, for example by moving release into a finally block. That would change behaviour, and this is meant as a rename only. Since behaviour doesn't change, no new test is needed. It just has to compile, and any existing checks on rotation handling should still pass.